The trip-detail map screen fills its labels with long, awkward text-building chains. Each one creates a builder, appends pieces one by one, and converts the result back to a string. This covers the route title, the duration-and-mileage line, the speed labels with their trailing colon, and the route text in the share view. The chains are hard to read and easy to get wrong when someone edits them. I want these labels written in a plain, readable form that shows exactly the same text as today, so the screen behaves the same and the code is easier to maintain.

Right now the map detail activity builds every composed label with an explicit chain: a new StringBuilder, several appends, then toString. The route title joins getStart_name and getEnd_name with " - ". The value line joins getTravel_time_len, " • ", the mileage value and the mileage unit. The max speed, average speed, speed-up and speed-down labels each take getName and add a full-width colon "：". Further down, mRouteView gets the same start–end route string as the title. None of this is wrong, but the chains spread over several wrapped lines. They bury a simple "a + sep + b" shape under ceremony, which makes the labels hard to scan and easy to break.

I'm replacing each chain with plain string concatenation. The compiler turns "+" on strings into an equivalent builder-based form, so I expect no change in behaviour or cost. The text also stays identical. This matters most for the unusual characters, the bullet " • " and the full-width "：", and I have to copy them exactly so they don't become an ASCII dot or colon. One alternative would be String.format or resource format strings. That would alter the formatting path and, if the templates went into resources, touch other files. It is more than a readability cleanup calls for, so I'm leaving it out. I also considered pulling the duplicated route string into a helper. It occurs only twice in this file, so inline concatenation is enough for now.

Edge cases: concatenation and StringBuilder.append handle null the same way, since both render it as "null". A missing start or end name therefore looks the same as before. One ordering detail needs care. In the value line, the leading operand getTravel_time_len sits next to a literal, so every "+" stays string concatenation, whatever that getter returns. It probably returns a String, but even if it or the mileage getters were numeric they would still be joined, since the literal comes before any two of them meet. If two numeric values ended up adjacent before any string, "+" would add them instead of joining them. The other labels all start with a String name, so they're fine.

The title activity has the same pattern. Its drawMarkers cuts titles longer than 15 characters and adds "...", and I'm converting that to concatenation too for consistency. While there, I'm also dropping a redundant pair of parentheses around new MarkerOptions(). Other builder chains elsewhere in the project still need a look, but they're outside this scope.

No behaviour should change, so a test should pin the rendered strings rather than the implementation. It should cover the route text "start - end", the value line with the bullet separator, and each speed label ending in the full-width colon. It should also check the marker title truncation at exactly 15 versus 16 characters.